The movie details screen is hard to maintain because its field and parameter names describe the wrong things. The field that holds the movie's display name is called a stream id, and the one that holds the movie's link is called a title. The backdrop image address is called a poster, and the two video links passed to the extractors are called local image and video paths. Callback parameters have meaningless names such as `z` and `tag2`. Please rename these so each name says what it holds, with no change to how the screen behaves.

Right now the activity keeps its state in public string fields whose names don't match their contents. `streamId` is read from the extras in `onCreate`, shown in `titleView`, and overwritten elsewhere with the name read from the info JSON. So it is the movie's name. `movieTitle` is also read from the extras, but it then gets checked with `contains`, has `fieldSeparator` stripped out, and is joined to a prefix to build the link given to `MovieInfoMovieLinkExtractor`. That makes it a URL, not a title. `posterUrl` is filled from the first entry of the backdrops array and loaded into `backdropView`. `localImagePath` and `localVideoPath` are not file paths at all. They are prefixed links handed to the trailer and movie link extractors.

This problem is only about naming. Anyone reading the click handlers sees `movieTitle` and `streamId` put into the play intent and gets the wrong idea of what the next screen receives. Anyone reading the backdrop code has to work out that "poster" means backdrop. I plan to use `movieName`, `movieUrl`, `backdropUrl`, `trailerYoutubeLink` and `movieYoutubeLink`. While I'm here, I'll also fix the local names: `tag2` becomes `tag`, `z` becomes `hasFocus`, `cond1` becomes `isLoginReply` (it guards `storeCredentials`), and `position` becomes `ratingStr` (it is the repeated rating string). The second `onResult` parameter is probably a message rather than a request type, so I'll call it `message`.

I considered leaving the fields alone and adding comments, but the fields are public and other classes touch them, so comments would not help at those call sites. I also won't touch the intent extra keys or the order of the `putExtra` calls. The receiving activities depend on those keys, and renaming a Java field must not change what gets passed. Each `putExtra` keeps its key and the same value, just under the new field name.

The tricky part is that these fields are public and shared. `MovieInfoMovieLinkExtractor` assigns `host.activity.movieTitle` and then checks it before showing `playButton`. That has to become `movieUrl`, or the build breaks. I still need to look through the project for any other reader of these fields, especially the trailer extractor and anything that reads `trailerUrl` or the old poster field. One thing to watch with the new name: `movieUrl` first holds the link from the extras and is later overwritten by the extractor with the resolved link. The name covers both uses, which the old name did not.

There are some small traps in the backdrop block. The separator replacements run twice on the same field, once after reading from the array and again in the `else` branch, and both must be renamed together. The `length() < 10` check must now test `backdropUrl`. The `contains` check must read `movieUrl` before it is reassigned, in the same order as now. Since nothing else moves, the empty-backdrop path and the flow that hides the play button until a link resolves should behave exactly as before.

For testing, the goal is to show that behaviour is unchanged. The title view should show the name from the extras and then the name from the JSON. The play intent should carry the same extras under the same keys. The backdrop should load from the first array entry, or fall back to the drawable when the entry is shorter than 10 characters. The play button should stay hidden until the movie link extractor returns a non-empty link, then become visible. A clean compile of the whole project is the main check that every outside reference was updated.